Every activity's initView casts the result of getView by hand, for example (TextView) getView(view, R.id.tv_publishname). This happens dozens of times across PublicActivity, AddAccountActivity, PayActivity, SearchListActivity and others. It is noisy, and it repeats the type that the field declaration already states. The view lookups should read as plain assignments, with the type inferred from the target. Behaviour must not change.

Today getView in the base activity returns a plain View, so every caller has to cast the result to TextView, EditText, LinearLayout, HorizontalListView and so on. The casts repeat the field type and clutter each initView. They also drift: AddAccountActivity writes them with no space after the cast, while the others use a space. The fix I have in mind is to make the shared getView generic over a type that extends View, so the compiler infers the return type from the assignment target. It would then hand back view.findViewById(id) with an unchecked cast. I'm not adding typed helpers per widget, because that would multiply methods for no gain.

A mismatched type still fails with a ClassCastException, just at the assignment rather than at an explicit cast, so the runtime behaviour stays the same. Local assignments like integralListView in PayActivity infer the same way as field assignments. The base helper needs a look to confirm its exact signature. Then I can strip the casts in every subclass that calls getView, including the many not listed here. A compile of the whole project is the real test. A quick UI smoke test on PublicActivity and PayActivity would confirm the views still bind.